The home screen code no longer lines up with the types the rest of the app now uses. It reads the typography local as the wrong type. It falls back to catalogue default lists under names that no longer exist. It reads template fields for the "hot" marker and the category id under old names, and it wires the top bar's restart block to the wrong class. As a result the screens don't build, and the hot row and category chips can't filter templates. The screens should render and behave as before against the current model.

Today the screens read text styles by casting the value of TypographyLocals.STYLES to TextStyles, then taking fields such as chipLabel, cardTitle, cardBody, headline, body, brand and button. The typography local now carries a TypeScale with those same style names. So every cast has to become TypeScale. The fields read off it stay exactly the same, so the chip, card, intro and top-bar text keep their styles.

The home composable has a few more mismatches. It stores ComposerSentinels.EMPTY in a variable typed UiConstants, but the sentinel is only compared by identity against rememberedValue(), so typing it as Object is the honest choice and removes the bogus type. The catalogue fallbacks are EffectCatalog.DEFAULT_CATEGORIES and DEFAULT_TEMPLATES. The built-in lists the catalogue exposes now are GALA for categories and EFFECTS for templates, and the category chips treat each entry as a GalaItem. The Template model now names its marker field badge and its category field category, where the screen still reads tag and categoryId. The hot list keeps templates whose badge equals "hot". The filtered list keeps templates whose category equals the selected id.

The effect key needs care. The current invalidation ORs the signedIn "changed" bit with composer.changed(catalogState) and with an unconditional composer.changedInstance(repository) whenever the repository's bits aren't 4. I want changedInstance consulted only when (dirty & 8) != 0, so the instance comparison runs only when the caller's bits call for it. When the bits already say "changed" ((dirty & 14) == 4), the short-circuit still avoids the call. The other two terms stay non-short-circuit ORs, so the catalogState slot read happens on every pass as before. HotItemsEffect still gets signedIn, repository and catalogState, and it now refreshes through the repository.

The top bar's end-of-restart-group block is built as a PhotoPromptRestarter. The class that re-invokes this composable with (balance, signedIn, onBalanceClick, onLoginClick, changed) is probably ComposableAction now, so I point scope.block there. I'll check that its constructor takes those five arguments in that order.

A few edge cases need to stay intact. A null catalogue or an empty category or template list must still fall back to the built-in lists, with both the null and the isEmpty checks kept. Hot templates are collected from the full list before the category filter, so the hot row ignores the selected category. A null selected category means "all", so filtering should only run when a category is chosen. The "\u0647\u0645\u0647" (all) chip in the grid content resets it to null. Any other code that still reads tag, categoryId or TextStyles, or that names the old fallbacks, will need the same rename, so I'll search the project for remaining uses.

Tests should pin down a few things. A catalogue with a mix of badges yields exactly the "hot" ones in the hot row, whatever category is selected. Selecting a category id shows only templates whose category matches, and clearing it shows all of them. A null or empty catalogue produces the GALA chips and the EFFECTS cards. The home effect restarts when signedIn flips or the repository instance changes. A recomposition of the top bar with a new balance goes through the restart block and shows the updated amount.